The favorites data-access class names its table-name constant with a misspelling ("TABEL" instead of "TABLE"). It works, but the typo makes the code harder to search and read, and it tends to get copied into similar classes. Please fix the spelling of that constant everywhere it is used. The stored table name, "hd_recipe_favorite_data", must stay exactly as it is, because it has to match the table created by the database helper. Existing favorites data must remain readable after the update.

FavoriteDao holds one private static final string, currently spelled TABEL_NAME, with the value "hd_recipe_favorite_data". A comment on it says the value must match the table created in DatabaseHelper. Every operation builds on that constant. The insert passes it to database.insert. getFavorites, getFavoriteCount and getFavorite concatenate it into raw SELECT strings. removeFavorite passes it to database.delete. The problem is only the spelling of the identifier. Nothing about behaviour is wrong.

I'm renaming the identifier to TABLE_NAME and updating each reference in the class. The string value stays untouched, because changing it would break the match with DatabaseHelper and leave existing rows in a table the DAO no longer reads. I could have added a correctly spelled alias and kept the old name, but the field is private, so nothing outside the class can depend on it. A straight rename is enough and leaves no dead name behind. The SQL text stays byte-for-byte the same, including the "ORDER BY Id DESC limit start, limit" paging and the RecipeId filters.

Other DAO classes may use the same misspelling, and it's worth a quick search, probably in DatabaseHelper or sibling DAOs. Any fix there should follow the same rule: rename the identifier, keep the value. A test should confirm that favorites behave as before. It should insert a favorite, read it back through getFavorite and getFavorites with an offset and count, check that getFavoriteCount matches, and check that removeFavorite returns true once and false when no row matches. That shows the table name the DAO queries is still the one the helper creates.